The "refresh options menu" action in TaskRunner casts its target to an opaque class named `volatile__2` before calling invalidateOptionsMenu. This hides which activity type the action expects. The action should be written against the proper fragment-hosting activity type, so readers and the compiler see what it needs.

In TaskRunner, case 21 (commented as refreshing the options menu) casts `this.target` to `volatile__2` from androidx.fragment.app and calls invalidateOptionsMenu on it. The name is unclear. In that package, the activity class that hosts fragments and exposes invalidateOptionsMenu is FragmentActivity. So I'll import FragmentActivity in place of `volatile__2` and cast to it. The runtime behaviour should stay the same, provided the target really is such an activity.

Before changing it I need to confirm that `volatile__2` really corresponds to FragmentActivity and isn't some other subclass with different semantics. That check spans other files, which presumably also change. I'll also look for any remaining references to `volatile__2` so the build doesn't break once the import is gone. The other androidx imports with similar odd names stay as they are for now. A test should confirm that posting the case-21 task with an activity target still refreshes its options menu.